AppInstallChecker still reaches its dependencies through indirect and unclear routes. The Play services check goes through a helper whose name says nothing. Package-manager lookups go through static DialogHelper methods. The gid and rid for the VPN import link are read through the application context with getter calls that no longer match how the application object exposes them. The rest of the app is being moved to the same conventions, and this checker should follow. It should keep today's behaviour: the -1 fallback, the same lookup flags, and the same import link.

Today getNetType calls e_2.n().g(context) inside a try and returns -1 on any exception. The name is unclear, but the call is probably a Play services availability lookup. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly and keep the catch, so callers still get -1 on failure and the status code otherwise. The VPN-app query and the package-info lookup go through DialogHelper.queryIntentActivitiesCompat and DialogHelper.getPackageInfoCompat, with the PackageManager passed as the first argument. I'll switch these to the package-manager extension helpers under app.util that AppVersion is also moving to. That way the compat logic for the different Android levels lives in one place, not in a dialog class.

The flags have to stay exactly as they are: MATCH_DEFAULT_ONLY for the intent query and GET_GIDS for the package lookup. Exceptions in the lookup stay swallowed, so a missing package still yields null.

buildVpnImportIntent currently takes LetsApplication.getContext() and calls getGid() and getRid() on it. Elsewhere in the app, callers are moving to LetsApplication.getInstance().gid, so I'll read gid and rid as properties from the instance. I need to confirm that both properties exist there with the same values the old getters returned. The URI format and the NEW_TASK and EXCLUDE_FROM_RECENTS flags stay unchanged.

Tests should pin down several things. getNetType must return -1 when the availability lookup throws. The import intent's data must carry the current gid and rid in the same query string, with the same action and flags. The package-info lookup must return null for an uninstalled package. The imports should also drop the old helper and keep the new ones, so the file compiles.